The site detail page, the monitoring screen, the input dialog and the status badge in SolarUiComponents cannot be built or recomposed. They refer to restart blocks and body lambdas that have no definitions, and the menu holder is passed to the scaffold call as the wrong type. The site page's body, its plants sheet and the monitoring body should hand their state on to the Kotlin UI parts. Confirming the meter‑reading dialog should save the typed total and note as a Generation Reading for the site. A total that is not a number should be refused with "Enter the meter's total kWh". Until then these screens don't work at all.

Right now siteDetail, monitoringScreen, inputDialog and statusBadge build their content through ai6.c with objects such as tm3 and f35. They also register restart blocks that call the composable again. The classes behind those references need definitions, so I'm adding them at the bottom of this file, next to the functions that use them. Both zk6.b calls pass menuState, an nx2, where the scaffold probably expects an ItemList2, so they need a cast. There's also a small mix‑up: the comment explaining the status colors ("Fault" red, "No data" orange, "Active" shown as "Producing") sits above the StatusBadge wrapper instead of statusBadge. I'll move it down.

The restart blocks w2, a82, ru1 and w52 each keep exactly the arguments of the function they restart, plus the changed mask and a kind byte. invoke calls the function again with changed | 1 and returns vw4.a. I'm keeping one small class per function instead of a single generic restarter because each function has its own argument list. The construction sites already pass a kind byte, for example statusBadge's early and normal returns. A typed class per target keeps the call readable and needs no array of arguments to unpack.

The bodies tm3, sb1 and f35 don't draw anything themselves. They delegate to SolarUiPartsKt.SiteBody, PlantSheet and SitesBody; SiteBody and SitesBody take the badge renderer and the kWh formatter as function arguments. I'm defining those two once, as static badge and kwh fields, so every recomposition reuses the same instances. badge calls statusBadge with changed 0 and returns Unit; kwh calls formatKwh. SiteBody and PlantSheet also need a way to start a site action. A small run lambda covers that: it casts its argument to FetchRequest and calls runSiteAction with the captured scope, busy state, context, counter and message state. The cw2 holders go across as MutableState and the composer as vp1. Those types are probably what the Kotlin signatures declare, but I still need to check them against SolarUiParts.

qt0 is the reading dialog's confirm. It hides the dialog first, trims the typed total and parses it with toDoubleOrNull. If the parse fails, it sets the message "Enter the meter's total kWh" and saves nothing. Otherwise it runs saveReading for the site with the total and the trimmed note. The edge cases follow from the parse: an empty or blank total, text, or a comma used as the decimal mark all fail and get the message. Surrounding spaces are fine. The dialog closes in both cases, because the close happens before validation.

Other pieces need to line up too. The imports for MutableState, Function1, Function3 and StringsKt have to be added. SolarUiPartsKt.saveReading has to return something runSiteAction accepts, and the parameter order of the three body functions must match what I pass. The tm3 and f35 construction calls already in siteDetail and monitoringScreen must agree with the new constructors' parameter order. For f35 that means messageState, dataState, menuState and the kind byte.

A test should cover the confirm path. Confirming " 12.5 " with note " ok " should close the dialog and start a save of 12.5 with note "ok". Confirming "abc" should close the dialog, set the refusal message and start no action. For the restart blocks, a test should check that each one calls its target with the stored arguments and changed | 1. For badge, a test should check that it renders statusBadge with the given status.